If an attendee is added to one event and the user then opens a different event from "Register for an event", that leftover attendee can be carried into the new registration. The total and the saved registration should cover only the attendees added to the event actually being paid for.

The flow in question: open event 0 and add Ada, then open the register fragment and pick the event in row 1 of recyclerView_event. There, add Tobi, press btn_next and pay with the wallet. The attendee list probably lives in state that outlives the event selection and is not cleared when another event is chosen. I still need to check where the app keeps the pending attendees. If they are held per event, or cleared on switching, then both the tv_total figure and the payload sent for payment stop including Ada.

The test has to pin down both effects. It checks that the total reads "Total: ₦ 15000" before paying. After payWithWallet, the first registration row should show "New Year Prayer Retreat" with "1 Attendees". Checking only the total would miss a leak in what is sent; checking only the saved row would miss a wrong charge.